The point balance on the buy screen does not match the point breakdown when the profile has web points. The buy screen should show only what the app can spend, app plus free points, matching the breakdown's total, so users are not confused by two different numbers.

The breakdown screen already shows app, free and web points separately, and its total is app plus free, with web points left out. The balance on the buy screen in point_text probably comes from a different sum. It likely adds webPoint or reads a profile field that includes it. When a user has 50 web points, the two screens then disagree. I need to find where the billing activity builds point_text from the profile. I will make it use the same app-plus-free sum the breakdown uses, ideally sharing that logic rather than copying the arithmetic, so the two screens cannot drift apart again.

For the test, I extend the existing breakdown test rather than adding a new one, because it already sets webPoint to 50 and refreshes the profile. It keeps a handle on the buy screen instead of chaining open().click, then asserts that point_text equals "${240 + free}pt", the same value as total_point_text. Since web points are non-zero here, the test would catch them being counted.